Screens that use the shared dialog helper can only show a single-answer message or a toast. They also need to ask the user a yes/no question and get the answer back, and to flag an input field with an error message. Each screen should not have to build these itself.

Today `showDialog` goes straight to `showModeOne`, and `showToast` covers short notices. The class already has a `showModeZero` path, which is probably the two-button mode that reports the user's choice through the `Consumer`. So I expose it as `showConfirmation` rather than writing new dialog code. Its doc should say the callback gets true for yes and false for no, and I need to confirm that `showModeZero` really behaves that way.

For field errors I use `TextView.setError`. That covers `EditText` because it is a `TextView` subclass. Any other kind of `View` is quietly ignored, not thrown on. A null message clears the mark. `showError` is a thin alias of `showFieldError`, probably because a caller or the `MessagePresenter` interface expects that name. I still need to check that interface and its other implementers.

Tests should pin down three things:
- The confirmation callback receives the right boolean.
- An `EditText` gets the error set.
- A plain `View` passes through without a crash.